In the "my standings" dialog of the live star PK feature, loading a later page can wipe out the whole list. If a later page comes back empty, the list that is already loaded is hidden and the empty view appears. If a later page fails, the empty view also appears and paging breaks. Only a first-page empty result or error should show the empty state. On later pages, an empty result should simply end paging, and a failure should let the user retry that page.

Right now the response handler treats every page the same. When `infoList` is null or has zero entries, it sets `listView` to GONE and `emptyView` to VISIBLE, whatever the offset is. On error it shows `emptyView` and calls `setHideFooter()`. So a user who scrolls to the end and gets back an empty page loses everything already on screen. A failed load-more also shows the empty view, though it leaves `listView` visible, and the offset has presumably already moved ahead, which means the failed page would be skipped on the next attempt. The handler already receives `offset`, so I can branch on `offset == 0`.

For the first page I keep the current behaviour. For a later empty page I call `setHideFooter()` and `notifyLoadMoreComplete()`, which ends paging without touching the visible list. For a later error I roll back with `offset -= PAGE_SIZE` so the same page is requested again, and I call `notifyLoadMoreComplete()` so the list view leaves its loading state. I still need to check where the offset gets advanced, so the rollback exactly cancels that step. The network-error toast and the other error handling stay shared by both branches.

Tests should check that an empty or failed later page keeps the list visible and the empty view hidden. They should also check that the retry after a failure asks for the same offset.